The two checkbox listeners in the gender choice fragment are called firstCheckListener and secondCheckListener. Nothing in those names says which one belongs to maleRadio and which to femaleRadio. The int passed to updateCheckedState is called checked, which reads like a boolean even though it holds a view id. Anyone editing the mutual-unchecking logic has to trace the wiring in bindListeners to work out which is which. I want names that say which radio each listener serves and that the argument is an id. The behaviour should stay exactly as it is now.

Right now bindListeners attaches firstCheckListener to maleRadio and secondCheckListener to femaleRadio. Each listener ignores isChecked and calls updateCheckedState with its own radio's id. updateCheckedState compares that value to maleRadio's id. If it matches, it detaches femaleRadio's listener, unchecks femaleRadio, and reattaches secondCheckListener. Any other id is treated as femaleRadio, and maleRadio is cleared the same way, with firstCheckListener reattached. The logic works, but the ordinal names hide the pairing, and a parameter called checked invites someone to read it as a checked state rather than an id.

The fix is a consistent rename. firstCheckListener becomes a name tied to maleRadio, secondCheckListener becomes one tied to femaleRadio, and the parameter becomes checkedId. The doc comment on bindListeners asks for care here: it requires the listeners bound there to be the same instances that updateCheckedState detaches and reattaches. So every reference has to move together: the two bindings, the two field declarations, and both reattach calls. If one reattach kept an old name, the code would not compile. Worse, if it pointed at the wrong listener, the male box would end up wired to the female handler after the first toggle. I am only renaming here, and I am not changing the branching, the fall-through to femaleRadio, or the fact that isChecked is ignored.

The fields are package-private, so other code in the package could refer to them. I still need to search the project for any remaining uses of the old names before I rename them. A test should pin the behaviour down. Checking maleRadio should clear femaleRadio and leave maleRadio checked, and the reverse should hold too. After several alternating toggles, each radio should still have its own listener attached. That last check catches a mix-up between the reattach calls.